Date parsing treats two-digit years from 10 to 99 literally, so "14-01-80" comes out as year 80. Such years should resolve to the most recent year that is not in the future. Separately, referer parsing fails on a bare or empty "q" parameter.

Right now the date parser only expands a year below 10 by adding 2000. Anything from 10 to 99 falls through unchanged, so "02-03-15" gives year 15 and "14-01-80" gives year 80. I'll apply the rule to every year below 100: add 2000, and if that is later than the current year, take off 100. That makes 15 become 2015 and 80 become 1980. The current year itself stays in the 2000s. I compare against `calendar.get(Calendar.YEAR)`, which I expect still holds today's date at that point; I should check that. A fixed pivot would go stale, so this rule is better.

In `parseReferer`, any parameter starting with "q" is split on "=" and the code reads index 1. A bare "q" has no index 1. "q=" has none either, because split drops trailing empty strings, so both throw. I'll require an "=" and split with limit -1, so "q=" gives an empty string. Tests should pin down "?q&hl=nl" leaving the search terms null, "?hl=nl&q=" giving "", and the new year cases.